DeferredCall kind 2 restarts a composable that the project does not define. It has a known signature: layout scope, modifier, click and long-press callbacks, snack callback, props, composer and changed flags. That dispatch branch has nothing to call, so the code cannot resolve. We want every DeferredCall kind to reach a named target and the project to compile.

Today DeferredCall kind 2 restarts a node composable whose body nothing in the tree describes. BaseNode, which extends Compose's LazyLayoutIntervalContent and exposes an abstract getTaskQueue, is a plausible home for it, but it has no matching entry point. The same gap exists for kinds 3, 4, 5, 7, 8, 11 and 12, so I'm giving each its own target in a related class. Kind 2 gets a public static renderNode on BaseNode. It takes the scope, modifier, onNodeClick, onLongPress, snack, props, composer and changed, in the order the restart passes them. For kind 5 there is a real body to forward to (commentInput), but I know nothing about what this node draws, so I won't invent a layout.

Instead renderNode throws IllegalStateException with the message "BaseNode renderNode". If this path is ever reached, it fails loudly rather than showing nothing. The DeferredCall dispatcher still needs a look so that kind 2 actually calls this method. A test should pin down that the dispatch resolves and that invoking it throws with that message.